The composable lambda classes are typed with project-local interfaces such as ComposableFunction2, ComposableFunction3 and Callback instead of the standard Kotlin function types. Because of this they do not line up with the Compose runtime and library call sites that expect plain function objects. SettingsRowComposable and its sibling classes should be expressed as ordinary Kotlin functions so the code links and reads consistently.

SettingsRowComposable currently implements ComposableFunction2. It stores its shape as a Callback and its three content slots (leading, title, trailing) as ComposableFunction3, while onClick is already a kotlin Function0. These local wrappers duplicate what kotlin.jvm.functions already provides. The arities match one to one, so each wrapper maps directly to a standard interface: ComposableFunction2 becomes Function2, ComposableFunction3 becomes Function3, and Callback, a single-argument callback, becomes Function1. I change the implemented interface, the field types and the constructor parameters together so construction sites keep passing the same values. Keeping the wrappers and adapting at the boundaries would only add indirection.

This cannot happen in one class alone. ButtonContent2, StackItemContent and StarRatingBar need the same treatment, including casts like (Callback) to (Function1) and the updater setters typed as Function2. The related CoroutineScope2 and UiComposer types in those files should become the real CoroutineScope and Composer. Other callers that construct SettingsRowComposable probably still need a look. Any test should check that an instance is accepted wherever a Function2 is expected, and that invoke still draws the same row.